After a password or email change, the success path runs even when the local account update changes no rows, because the check only excludes -1 while the update returns a row count and the error path returns 0. History gets recorded and the password is marked updated when nothing was saved. The timestamp text written with the update also varies with the device locale, so it may not match the expected yyyy-MM-ddTHH:mm:ss.SSS form. Both should behave correctly.

Right now `updateAccountSettings` returns the row count from the update, and the nearby comment says the catch returns 0. The caller tests `userStatus != -1`, so it treats 0 as success. Because of that, `manageHistory()` runs and `Constants.isPasswordUpdated` is set even when the update failed or matched no rows. I'll make the condition `userStatus > 0` and fix the comment to describe it. That makes both the zero-row case and the exception path count as failure, and a -1, if it ever comes back, is still excluded. I'd rather not change the catch to return -1. Success should mean a row actually changed.

The `SimpleDateFormat` uses `Locale.getDefault()`. Under some locales the digits come out non-ASCII, which breaks the fixed pattern the stored value is meant to follow. `Locale.US` gives stable ASCII output, and the pattern and UTC zone stay as they are. Tests should show that a return of 0 skips `manageHistory` and leaves the flag unset, that 1 triggers both, and that the formatted date stays ASCII under a locale such as Arabic.